Several dialogs and utilities in the common module refer to generated resources through per-type classes such as R$layout, R$string, R$mipmap and R$drawable, imported one by one. These are not the names that source code normally uses for Android resources, and they get in the way of building and maintaining the module. The anchor "more" dialog, with its camera and mic toggles, toasts and layout, is one of them. The code should reference its resources in the normal way, through the module's R class, so that it compiles against the generated resources. The dialogs' behaviour must not change.

AnchorMoreDialog pulls its layout, strings and icons from three separate imports: R$layout, R$string and R$mipmap under com.lv.momo.common. getLayoutId returns R$layout.anchor_more_dialog. The camera toggle shows R$string.camera_is_off or camera_is_on, and the mic toggle shows sound_is_off or sound_is_on. refreshToggleIcons picks between the R$mipmap camera and microphone icons and their "_close" variants. The form of these names is unclear. Java source refers to them as nested members of R, written R.layout, R.string and so on. Importing them as top-level classes named R$layout is not how source normally refers to generated resources, and it probably will not compile against what the build generates. That is why I want to fix it here.

The fix is to import com.lv.momo.common.R once and qualify every reference through it. One option would be to keep per-type imports but spell them as nested-class imports, such as com.lv.momo.common.R.string. That would keep more of the current line shape. But the companion dialogs, RoomInvitationDialog and RoomPayHintDialog, and QrCodeUtils are all moving to a single R import with R.string, plus R.mipmap in both dialogs and R.drawable in the invitation dialog. Using that same form everywhere keeps things consistent, and it is the form most Android code expects. This work also touches other files I have not listed, so I still need to check the module for any R$ references that remain.

Behaviour has to stay the same. The resource names themselves do not change, only how they are qualified, so the same layout, strings and icons come back. The toggle logic also stays as it is. The "camera_status" and "microphone_status" flags default to true. Each toggle calls the listener, flips the stored flag, shows the matching toast, and for the camera calls SessionHolder.closeConnection or openConnection. refreshToggleIcons still sets bounds before setCompoundDrawables, because the existing comment notes that nothing draws without them. I will not touch that ordering.

The only edge cases are on the resource side. Every name used, including anchor_more_dialog, camera_is_off, camera_is_on, sound_is_off, sound_is_on, ico_camera, ico_camera_close, ico_microphone and ico_microphone_close, has to exist in the module's resources under R, or the build fails at compile time rather than at runtime. That failure is actually the useful part, because a wrong name surfaces immediately. I should also confirm that this package's R actually carries these entries, and that they do not come from a library module with a different R.

For testing, the main check is that the module compiles. After that, a quick instrumented or manual check is enough. The dialog should inflate with its layout. Toggling the camera should flip between ico_camera and ico_camera_close, and toggling the mic should do the same with its icons. Each state should show the correct toast text. A test could start with the flags set to true, trigger each toggle, and assert that the stored flag flips. It should also check that the compound drawable on cameraView and micView is the expected resource, which shows that the rewritten references still resolve to the same assets.